Several screens touch the UI from worker threads: the About page loads its WebView off the UI thread, and the hospital list and filter results add new rows to the list's data from background work. The tests should prove that WebView calls and list-data updates happen only on the UI thread, while network fetches stay off it.

The Waits test helper can already poll with until and can run an action with the http protocol swapped. It cannot stop a task's result from reaching the UI thread. Without that, a test cannot tell "the worker appended rows to listData" apart from "onPostExecute appended them". By the time until sees the final size, either path looks the same. I want a helper that runs the action while holding the main Looper's queue monitor. It waits until some thread is BLOCKED with a postResult frame on its stack, which is AsyncTask's worker handing back its result. Then it runs the caller's check and lets go. At that point all background work is done and nothing has been posted yet. A test can then assert, for example, that listData still holds 10 rows or that doctors is still empty.

Finding the frame by name in Thread.getAllStackTraces is fragile, but the alternative is a custom executor or shadow that every AsyncTask would need. Matching only BLOCKED threads keeps it from firing too early. It does assume the action actually starts an AsyncTask, or until never succeeds. HospitalTest and HospitalFilterTest use it around the scroll and search clicks. Then HospitalTest waits for the final count as before, and HospitalFilterTest waits for the loading layout to be gone.